The strongSwan control client misbehaves when things go wrong. If the version handshake fails, it reconnects straight away, over and over, with no pause, and it never reports a disconnect. If writing a request to the socket fails, the caller's future never completes. Calling stop() does not end the reader thread until some read or connect happens to return. I want repeated handshake failures to back off and eventually report a disconnect, send failures to fail the caller's future, and stop() to end the reader without waiting on the peer.

Right now the reader loop reconnects whenever the socket is null or closed. When the version reply shows an error, the handler closes the socket and sets it to null, so the next pass reconnects at once. That skips the reconnect path further down, which is where the pause and the failure count live. So a peer that keeps refusing the handshake gets hammered and never causes a disconnect event. I will drop the closed-socket check and stop nulling the socket in that handler. The closed socket then makes the next read fail, and the existing reconnect path handles it like any other broken connection. I still need to confirm that this path nulls or replaces the socket, since the loop now reconnects only on null. The test should accept five failing handshakes, show that they take more than three seconds in total, and then see exactly one "disconnect" event and no connect event.

In sendMessage, the catch only logs the error. The future stays registered in awaitingRequests and is never completed. I will remove the entry by the request id and complete the future exceptionally, so a caller waiting on it gets an ExecutionException. A test can shut down the client socket's output and then check that status() fails.

stop() only clears the flag, and the loop checks it between iterations, so a blocked read keeps the thread alive. Closing the socket in stop() ends the read, and the thread exits once the reconnect path's pause is over. The flag is written from another thread, so it has to be volatile. If stop() is called while a connect is in progress, the socket may still be null, and that case still waits for the connect attempt to return.